The settings test's helpers for logging in and reaching the settings screen, and for handing a result back to the screen's last outside request, are package-private. New tests in other packages (user profile, broadcasts) cannot reuse them. They need access, so they don't have to copy that navigation.

SettingTest holds two static helpers. settings() logs in as 13800000003, taps the title's right image and asserts that SettingActivity is on top. answer() delivers RESULT_OK with the given Intent to the last external request the Host recorded, then settles. Both have default access, so only classes in com.lannelor.c5rfid.view.setting can call them. The new UserTest and BroadcastListTest live in the view.user and view.broadcast packages and start from the settings screen, and UserTest also answers gallery or crop requests.

I could copy these helpers into each new test or move them into the shared Host. But they are specific to the settings screen, and reusing them keeps one definition of how to get there. The smallest fix is to make both methods public and have the other tests import them statically. Nothing about what they do changes. The new tests exercise them, and the existing settings tests should still pass unchanged.